Our activities start and end Flurry analytics sessions through a class and method with unclear names, and the same method name is used for both starting and ending a session. They should use the readable Flurry session API, so the code is clear and builds against the standard library.

SermonNotesActivity starts an analytics session in onStart by calling e.a(this, getString(R.string.flurry_apikey)) and ends it in onStop with e.a(this). The class imported as com.c.a.e has an unclear name. The two calls differ only by overload, so nothing shows which one opens the session and which one closes it. I will switch to FlurryAgent.onStartSession with the same context and API key string, and to FlurryAgent.onEndSession in onStop. The super calls stay first, and the session boundaries stay where they are.

I could move this into BaseActivity. I won't, because ShareActivity and FollowActivity extend plain Activity, and the same pair of calls exists in many activities. A direct one-to-one swap in each activity is simpler and lower risk. The com.flurry.android library probably needs to be on the build path. The remaining files still need checking for leftover com.c.a.e references. A check should confirm that each start has a matching end on the same activity.